In the parent video screen, remote offers, answers and ICE candidates are handled on a background thread. Meanwhile the peer manager can be replaced or cleared on the main thread when the screen pauses, becomes ready or disconnects. Signaling that races with those transitions can act on a stale or missing peer manager. Signaling should be handled consistently with the rest of the screen's lifecycle.

Right now onRemoteOfferDescription, onRemoteAnswerDescription and onRemoteIceCandidate subscribe with ThreadMode.BACKGROUND. Each one checks isExchangeValid and then calls into mPeerManager, by way of updateSessionDescription, setRemoteDescription, and likely something similar for candidates. The javadoc says outright that these run off the main thread, while the UI events use MAIN. onPause, onReady and disconnect handling replace or clear mPeerManager on the main thread. So between the validity check and the call, another thread can swap or null the field. I could add locking or copy mPeerManager to a local and null-check it. But moving the three subscribers to ThreadMode.MAIN puts every read and write of the field on one thread, which removes the race without any extra synchronization. I'll update the javadoc to match.

The trade-off is that peer-manager calls now run on the UI thread. That is probably fine if those methods only post work to WebRTC's own threads, but I should still confirm they don't block. A test should send an offer, or a candidate, right after onPause or a disconnect. It should check that nothing touches a cleared manager and that the exchange is rejected or ignored.